The VIP shop screen's history icon has nothing checking that it takes users to their own card purchases. A tap on it should open the membership-card purchase record screen, and a test should guard this so a broken navigation can't slip through unnoticed.

In VipShopTest, the list test waits for the store RecyclerView to lay out. It checks the first row's texts ("仁和大药房", the address, "800m") and then clicks that row to check the started shop intent. The history icon in the top area is never touched, so if its click handler were missing or pointed to the wrong screen, no test would fail. I want the existing test to press ivHistory and assert that the next started activity is MyVipBuyRecordActivity. A similar check in LotteryActivityTest covers that screen's record link.

I can reach the icon through the activity's data binding. DataBindingUtil.findBinding on the list view is cast to ActivityVipShopBinding, so I don't need a separate ID lookup. The click has to come before the row click. The row check waits with AppTesting.await for a started activity, and I consume the history intent with getNextStartedActivity so it doesn't get mistaken for the shop intent that follows. The assertion only pins the target class name, not any extras.